Thumbnails in the list flicker and show on the wrong rows while scrolling. A row with no image keeps the picture of whatever row its view was recycled from. A late-finishing load for an old row can also blank out or replace the thumbnail of the row now using that view. Each row should show only its own thumbnail, or the placeholder.

In getView, a ThumbnailTask starts only when the row's condition for having an image holds. Otherwise nothing touches holder.thirdcImage, so a recycled view keeps the previous row's bitmap. So I add an else branch that resets the image to R.drawable.no_image. It also clears the view's tag, which probably marks a pending asynchronous load in setImage, so an older request does not land on this view later. In onPostExecute, when mHolder.position no longer equals mPosition, the task currently writes the placeholder. That can wipe a thumbnail the new row's own task already set. On a cache miss it also calls setImage for the stale holder no matter what.

I drop the placeholder write for a stale holder and leave the view to its current row's task. I also guard the cache-miss path with the same position check. When a cached bitmap is applied, I clear the tag first so a slower network load started earlier can't override it. Tests should cover fast scrolling between rows with and without images, and a cache hit racing a pending network load on the same view.